Several methods across the activities assign a freshly computed value to a local variable only to return it on the next line. In BaiduSpeekActivity, the screenshot helper does this with the cropped bitmap. These redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, with no change in behaviour.

In BaiduSpeekActivity, the screenshot helper reads the status bar height from the window frame and logs it. It then builds a cropped bitmap with Bitmap.createBitmap, starting at y equal to statusBarHeight and using the display width and the display height minus statusBarHeight. The result goes into screenBitmap, which is returned straight away and used nowhere else. That local variable adds nothing, so I return the createBitmap call itself. The arguments and their evaluation order stay identical, so the crop region and any exception raised by createBitmap are unchanged.

The same pattern appears in other classes, such as HeartFragmentActivity.getSkinColor, the percentage helper in FiilBaseActivity and the adapter getters. I am applying the same mechanical inlining there, keeping this edit consistent with them. No test needs new coverage. At most, an existing screenshot check should still produce a bitmap with the same dimensions.